In the opponent sheet, which opens from the home screen's Challenge card once a game is picked, typing a search that matches nobody should show a "No results for <query>" row with the query in it. Today that message depends on the search load failing. A search that simply finds zero people has to be treated as a failure just to get the row, so the no-results case and real errors get tangled together. Please make the empty-search message work on its own merits and cover it with a test.

Right now FriendsListContent shows NoResultsItem only when the query is non-empty, the refresh load state is LoadState.Error, and itemCount is zero. To reach that, FriendsSearchPagingSource turns a first page with total_hits of zero into a LoadResult.Error wrapping a NoSuchElementException. An empty result is really a normal page, so I'm dropping that special case and letting the source return an ordinary LoadResult.Page. In FriendsListContent I'm relaxing the condition to "refresh is not Loading", so the row appears once a refresh is over and nothing came back. A side effect is that a genuine failed search with zero items still lands on the no-results row, because Error is also "not Loading". Whether errors deserve a separate row still needs a look, but this change doesn't make their handling worse. An empty query still never shows the row.

For the test, the existing challengesARandomOpponent walks from the home screen through the Challenge card and game pick to the sheet showing "Challenge a stranger". I'm pulling that walk into a private openOpponentSheet helper that returns the sheet's decor view, so both tests share it. The new test types "xqzw" into the sheet and awaits "No results for xqzw". That pins both the zero-match path through the paging source and the exact message text including the query. It probably relies on the test backend returning zero hits for that string, which is worth confirming.